The habit donate-plan dialog still uses the `p1` box scope types and the opaque `h` alignment call. The rest of the codebase is moving box and layout scopes to the standard Compose foundation layout classes. This dialog should follow the same convention so it is consistent and readable.

Right now HabitDonatePlanDialogKt imports BoxScope and BoxScopeInstance from `p1` and aligns the close button with `boxScope.h(companion, alignment.n())`. The name `h` says nothing about what it does. Other files in this migration already switch these imports to `androidx.compose.foundation.layout` and rename the call to `boxScope.align`. I want this dialog on the same types so the migrated files can be read against each other without mapping single-letter names in my head.

I'm only touching the BoxScope imports and the align call. BoxKt, PaddingKt and SizeKt stay on `p1`, as some other files still do. The close button's padding with mask 9, the zIndex of 123, and the 44 dp size are unchanged. I still need to check how this file gets its `boxScope` value and whether that source returns the new BoxScope type, and that nothing else here calls the old `h`. A test should confirm the close icon still lands in the same corner and sits above the content.